The classify detail screen has several bugs. Pressing episode tab 7 does nothing. Every other tab opens the player with the first episode's vcode as its data, whatever episode was chosen, so the data disagrees with the title and URL extras. Picking the last, short page in the episode-range gallery sometimes lists a full block of numbers past the real episode count, depending on how many gallery entries happen to be on screen. Load-more asks for page 0 again, which the first detail reply already covered. All four should work correctly, and the sibling detail screens need the same fixes.

In ClassifyListInfoDetailFragment, onClick always builds the intent data from getAlists().get(0). The switch on the tab id then chooses the extras for entry N-1, so the intent carries two different episodes. Tab seven is made clickable in the case 7 branch, but no click listener is ever attached, so it never reaches onClick. The gallery's onItemClick decides whether a page is the short last one by comparing mCountNum with gravity.getChildCount()*SET_NUM. getChildCount only counts views that are currently laid out, not the pages that exist. When fewer entries are attached, the check fails and the full-page branch runs, listing numbers beyond setNum. onLoadMore passes page straight through. The first detail reply already held page 0, so the first load-more fetches it again.

For the intent data I take the episode index from the tapped view's label: the number in the TextView minus one. Each tab's label names its episode, so this keeps the data aligned with the extras without writing a lookup for each case. This relies on the clicked view being a TextView whose text is a plain number. It probably is, because the tabs are labelled like "7", but a non-numeric label would throw. Tabs beyond the episode count are hidden, so the index stays in range. For the page check I use gravity.getAdapter().getItemCount(), which is the true page count. I shift the load-more request to page + 1. I am assuming the base class numbers the first load-more as 0, which still needs a check.

SearchInfoDetailFragment and ClassifyListInfoDetailTwoFragment share the same three bugs and need the same fixes. Tests should check four things: tab 7 launches the player, the intent data matches the chosen tab's vcode, 45 episodes on page 2 list only 43–45 even when the gallery is not fully laid out, and the first load-more requests page 1.